On the edit-file screen, two things go wrong around loading. If the file on the server carries no visibility tag the app recognises, loading the screen crashes. And if the initial load fails, the user can still press save, which sends the screen's default values over the real file settings on the server. Loading should cope with unrecognised tags by keeping the current visibility, and saving should only be possible once the real values have actually loaded.

Today the load coroutine maps `file.viewableByTags` through `ContentVisibility.fromTag`, drops the nulls, sorts by ordinal and takes `first()`. When none of the tags map, the list is empty and `first()` throws `NoSuchElementException` inside the coroutine, as the existing comment admits. I'll switch to `firstOrNull()` and fall back to `it.visibility`, the value already in state. That keeps the lowest-ordinal-wins rule when tags are present and avoids inventing a new default.

The save guard returns early only on `_uiState.value.isLoading`. The comment says this blocks saving "until the initial load has finished or failed". A failed load clears `isLoading` too, so save goes through with defaults. I could infer "loaded" from state fields, but the defaults are indistinguishable from real values. An explicit private `isLoaded` flag on the view model is clearer. I set it in the success branch before updating `_uiState`, so any save that sees the real values also sees the flag. The flag stays out of `EditFileUiState` because nothing in the UI needs it. Whether the UI should also disable the button is probably worth checking separately. I'll update the comments on the mapping and on `SaveChanges` to match.

Tests should cover three cases. A file whose tags are all unrecognised should load without throwing and keep the prior visibility. A failed load followed by `SaveChanges` should send no update. A successful load followed by `SaveChanges` should still save.